The option details screen no longer builds against the current shared code. The config helper, logger, linkable-text composable, result wrapper, webview intent builder, error view, checkout arguments and FAQ model it uses have all been renamed or moved, and so have its view model's event flows, state accessor, setter and navigation events. Every reference in the fragment needs to point at the current names so the screen compiles again. Behaviour must stay the same: pricing, badges, trial handling, FAQ, disclaimer, failure banner, checkout and overview navigation, and webview links.

The fragment still uses names that no longer match its collaborators. It injects DataHelper, imports log from app.logging, calls a LinkableText composable with a text parameter, and matches Result.EmptyResult in observeLoadingState. It collects viewModel.navigationEvents and viewModel.showFailureBanner, reads viewModel.uiState as a property, and calls setOptionDetails. It builds OptionFaqItem entries, creates checkout arguments with OptionCheckoutFragment.createArgs, opens links through WebviewActivity.createIntent, and clears errors with lorvonixErrorView.hideError. Each of these has a new name now, so the work is mostly mechanical. It is still worth doing with care, because a few of the renames also change shape.

The simple swaps are these. The injected dataHelper becomes a ConfigHelper from be.lorvonix.app.feature.config, and I keep the field name so no call sites move. log comes from Logger2. Result becomes Result2, and only the EmptyResult branch refers to it. The error view call becomes hide(). The FAQ builder constructs OptionFaqItemUIModel with the same title and subTitle arguments. I drop the old app.injection.fragments imports and add none for the new model, so it probably resolves from the fragment's own package. That still needs a check at compile time.

The view model changes need more attention. The flow that drives handleViewModelEvent is now eventFlow, and the one feeding showOrHideFailureBanner is now loadingState. I keep both collectors inside repeatOnLifecycle(STARTED), as the existing comment describes. The state is read through getUiState() rather than a property. The comment before updateUiState says the state must be updated before isDiscounted, isStrikeThrough and badgeText are read, so every read stays after that call. setOptionDetails becomes updateOptionDetails, and it still runs before setContent.

In the event when, NavigateToCheckout becomes NavigateToCheckoutScreen and NavigateToOrderBlocking becomes NavigateToOrderBlockingScreen, and both still pass their payloads. The old entertainment-wall fallback maps to NoSalesOrderParams and still does nothing. The old overview event maps to DtvBoxRequired and still calls navigateToOverview. Those two now look like objects, so they are matched by value rather than with is, and the when must stay exhaustive. Checkout arguments now come from OptionCheckoutFragment.toBundle, which probably takes a non-null value. I call it through data?.let, so a null SubmitSalesOrderParams passes a null bundle to navigateSafe. That needs a look to confirm the destination tolerates missing arguments the way createArgs(null) did.

The composable is now linkableText, and its text parameter is titleRes. Here I pass the string from the lambda, so I need to check that titleRes really accepts a String and not only a resource id. I also delete the private navigateBack wrapper around popBackStack. The call to navigateBack() just before it stays, so a navigateBack with the same behaviour probably has to come from the base fragment or an extension. I need to confirm it pops the back stack before I rely on it. Otherwise the back handler breaks silently or fails to compile. The webview helper becomes createWebViewIntent with the same three arguments, and the null check on the intent stays.

For testing, the most useful checks are at the edges where shapes changed. One test should emit each NavigationEvent and assert the right destination: checkout with and without params, order blocking with its failure model, DtvBoxRequired going to the overview, and NoSalesOrderParams doing nothing. Another should verify that a discounted but not strike-through state shows the struck-through original price and the badge, and that a trial state shows the activate button and hides the member warnings. A third should confirm that EmptyResult hides the banner and shows the progress overlay.